Every lookup in BaseApp.channelMap casts the result to ChannelState by hand, in the seek bar listener and in every other caller. These casts are noise now. Each lookup should read as a plain get returning ChannelState directly. Behaviour must not change.

In ProgressSeekBarListener, both onProgressChanged and onStopTrackingTouch fetch the state with BaseApp.channelMap.get(BaseApp.currentPage) and cast it to ChannelState. Then they check for null and for connected. The cast is only needed if channelMap's declared type does not carry ChannelState as its value type. Once the declaration names the value type, the cast is redundant and I can drop it. I am probably changing that declaration alongside, so I still need to confirm what it says. The same cast sits in AudioRecorder, PageConnectThread, JVRemotePlayBackActivity and PlaybackItemClickListener, and those lookups change together.

I am not adding any instanceof guard. The null checks that follow each lookup stay as they are, so a missing entry still makes the listener do nothing. Nothing changes at run time. The proof would be that everything compiles without unchecked warnings and that any code putting non-ChannelState values into the map then fails to compile. A check of seeking on a connected channel would confirm playPosition still updates.